Robolectric tests that run in the same JVM leak state into one another. The selected city is already cleared between tests, but the app's dialog queue is a static singleton too. A dialog queued or shown by one test is still there when the next test opens a city or launches an activity. The setup should give each test the clean start a fresh process would have, so results do not depend on test order.

Right now `forgetEarlierTestsCity` only calls `CityBusApplication.clearSelectedCity()`. `openCity` calls it, and so does `CitiesScreenTest` before it launches. `DialogQueue` keeps its singleton in a static `instance` field, so queued or pending dialogs outlive the test that made them. A later test can then see an unexpected dialog, or find its own dialog stuck behind a stale one. I don't know of any public reset on `DialogQueue`, and I would rather not add a test-only hook to app code. So I null the private `instance` field through reflection. The queue should then rebuild lazily the next time it is used, though I still need to confirm that its accessor really creates a new instance when the field is null.

The helper now clears more than the city, so I rename it to `forgetEarlierTests`. Its doc comment should describe both pieces of static state. It also now declares `ReflectiveOperationException`. `openCity` already throws `Exception`, and the `CitiesScreenTest` test method also throws `Exception`, so both callers only need the rename. The tests to check are those that queue dialogs and then run after other tests. They should each see only their own dialogs.